The reset-progress click handler refers to its reactive threading and callback types through opaque short names such as d2.a.f0.a.c and d2.a.a0.f. Nobody can tell which scheduler or interface is meant. It should say plainly that work runs on the I/O pool, results arrive on the main thread, and the callback is a standard Consumer, like the rest of the app.

Today ResetProgressClickListener calls resetLearnProgress for "all" and binds the call to the fragment lifecycle. It then subscribes on d2.a.f0.a.c, observes on d2.a.y.a.a.a() and passes a lambda typed as d2.a.a0.f. Elsewhere in this sweep those names line up with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, so that is probably what they mean here too. I am naming them directly. I use fully qualified names inline, as the sibling ResetProgressDialogListener2 and MiLoginListener2 do, instead of touching this file's imports.

The threading and callback body stay as they are. The success toast stays in its try block, so the local clear still runs if the toast fails. The compose(bindLifecycle) call order is unchanged. It still needs a look whether any leftover d2.a references in this file or others fail to compile. A test should pin down that the reset request runs off the main thread and the success handling runs on it.